SubmitSubscriptionContract casts the result of wrapping the subscription contract call to an unclearly named type, `ke.f_2`, before collecting it. The result should be handled as the standard kotlinx coroutines flow, so the code reads clearly and matches the rest of the subscription and payment code.

Right now the submit step builds a SubscriptionContractCall from the use case's repository data source and the request, wraps it through `e3_2.a`, and casts the result to `ke.f_2`. It then calls `collect` with a ScreenCollector bound to the view model and the value 6. The comments already treat this value as a cold flow that sends nothing until collect runs and that suspends until completion. The unclear alias hides that from a reader, and it keeps the file tied to an import with no obvious meaning.

I'll swap the import and the cast to kotlinx.coroutines.flow.Flow and leave the call, the collector and the argument 6 as they are. Other payment code, such as the new EventViewModel, already uses kotlinx Flow directly, so this keeps the style consistent. I still need to check two things. First, what `e3_2.a` actually returns at runtime, so the cast cannot fail. Second, whether `collect` on the raw Flow still accepts ScreenCollector as a FlowCollector. A test should submit a contract and assert that each emission reaches the view model through the collector.